On the open-vouchers list, claiming a voucher marks the row "已领取", but the row shows it as unclaimed again once it scrolls out of sight and comes back. Pressing claim on a row that already says "已领取" always shows the "already have it" dialog, even for vouchers a customer may take twice. The row should remember the claim, and the success or refusal shown should follow the server's actual answer.

Today the onResult callback only acts when currentException is non-empty. It decides between the "already have it" dialog and the success dialog by reading tv_get_voucher's label. If the label says "已领取", it assumes a refusal and never looks at the response code. Otherwise it sets both labels to "已领取" and shows the success dialog. Only the views change, never the bound bean. So when a recycled row is bound again, the labels come from the unchanged bean and the claim is lost. The label check is also wrong for vouchers allowed twice per customer. There the server accepts a second claim, but we show "already have it".

I'll branch on code != 200 for the refusal dialog. On success I'll set bean.IsReceived = 1 next to the labels, which probably makes the row's bind code show "已领取". I still need to check that bind logic. A test should claim a two-per-customer voucher and scroll it out and back. It should assert "已领取" persists, then claim again and expect "领取成功" and two tickets.